The get-code click listeners are named with numbered suffixes such as GetCodeClickListener6, GetCodeClickListener3 and GetCodeClickListener2. These names say nothing about which screen each one serves, which makes the code hard to follow. Each listener should be named after the screen it belongs to, with no change in behaviour.

In PhoneBindDialog, getCodeButton is wired to GetCodeClickListener6, which is built with the dialog instance. The number tells me nothing. The same pattern repeats for the email bind, change-bind old phone and forget-password screens, which use GetCodeClickListener3, 2 and 4. I want each class named for its owner, matching nearby classes like PhoneBindClickListener and PhoneBindCountdownTask. So GetCodeClickListener6 becomes PhoneBindGetCodeClickListener. An alternative is a single shared listener. That would need me to check that the four do the same thing, and they probably don't, since each one takes a different activity. A plain rename is safer.

This is a rename only. The constructor argument (PhoneBindDialog.this) stays the same, and so does the wiring of bindButton. Beyond the import and the setOnClickListener call here, the class file itself has to be renamed. Any other references still need a look, and so do the other numbered listeners, such as a possible 1 or 5. No new test is needed. A build, plus a check that tapping the get-code button still requests a code, pins it down.